The confirmation-dialog callback interface in the listeners package is called ConfirmDialogListener2. The name says nothing about what it does. It also sits next to an unrelated app.listeners.ConfirmDialogListener, and both are imported in the dialog helper class, so readers keep mixing them up. We want this interface to have a name that describes its one callback: it reports a dialog's result, a Bundle plus a positive/negative flag. Every dialog helper, dialog fragment and implementing screen should use that name. Dialog behaviour must not change in any way.

Today DialogUtils passes a ConfirmDialogListener2 through most of its confirmation helpers. These include showTextDialog, showTextOnlyDialog, showInputTextDialog and showInputTextDialogWithLimit, showPasswordCheckDialog, showServerControlsDialog, showBundleDialog, showAmountDialog, and the warning-dialog builder. Each of them hands the listener on, and the result comes back later through onConfirmDialogResult(bundle, boolean). The private onConfirmClick reports true only when which equals AlertDialog.BUTTON_POSITIVE. The warning click handlers dismiss the dialog and call the listener only when it is non-null, passing true or false. The same file also imports app.listeners.ConfirmDialogListener. Having two interfaces whose names differ only by a trailing "2" is the real problem: nothing in the name tells a reader which one a method expects.

I will rename the interface so its name matches its single method: ConfirmDialogResultListener, kept in the listeners package. I considered merging it into app.listeners.ConfirmDialogListener. I can't confirm the two have the same method shape, and a merge could quietly change which callback fires, so a pure rename is the cautious option. I also considered leaving ConfirmDialogListener2 in place as a deprecated sub-interface. That would leave the confusing name around, and because every implementer is in this codebase, a clean rename is cheap.

Inside DialogUtils, only types change: the import, the parameters of the public helpers, the private onConfirmClick and buildAndShowDialog, and the warning click handlers. No logic changes. The positive-button check stays, the null guard in the warning handlers stays, and buildAndShowDialog still returns the shown AlertDialog.

Several other files need the same change. The implementing classes must switch both their import and their implements clause: TemplateBottomFragment, GoodsBottomFragment, ActionFormController, LogoffController, ElbeTorKeysListFragment, SbpOperationPresenter and PaymentFieldsListener. ConfirmDialogFragment and PasswordCheckDialog hold the listener in a field and expose setListener, so those field and parameter types change as well. ExportFormController's private showConfirmDialog takes the listener as a parameter and needs updating too. The interface's own source file has to be renamed, and its class name must match the file name. I still need to search the whole project for any remaining ConfirmDialogListener2 references: anonymous classes, lambdas, Kotlin callers, keep rules, and javadoc mentions.

There are few edge cases because the behaviour stays the same. Method names and signatures are unchanged apart from the parameter type, so any caller that passes a lambda or a method reference still compiles once its import is fixed. One risk is a keep rule or reflection lookup that names the old fully qualified type. That would not fail at compile time, so it deserves a careful search. Another is any class that implements both the old interface and app.listeners.ConfirmDialogListener; there I need to make sure the right import is replaced.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a small test of the dialog result path would lock in the existing behaviour. Pressing the positive button should report true with the same Bundle passed in, and the negative button should report false. In the warning dialog, both buttons should dismiss it, and a null listener should not throw.